The comment editor's body does not line up with the editor state or the helpers it calls. It reads fields and methods under the wrong names: the text, the editable check, the quote label, the quote preview and its body, and the discard check. It also calls a text field, a character counter and column-layout pieces by names that do not match. The save warnings and the host-supplied custom section have no real composable behind them. The editor should compose end to end with the same look and behaviour as intended, so comments can be written, quoted, linked and saved.

The body of ComposableScaffoldContent builds a scrolling, padded column. It lays out the comment field, a "/210" counter, the draft status, an optional quote section, a link section with delete confirmation, an optional custom section, and then save warnings. Each optional part is fenced by composer.a0 with its own key in both branches and closed by composer.q(false). The custom-section group is the exception: one q(false) after the if/else closes both branches, and I must not move it into one branch. The logic is fine. The trouble is the names it reaches for. It reads commentEditorUiState.text, canEdit(), canDelete(), quoteText, quoteDraft and postQuoteDraft.subtitle. The state and the draft expose content, isEditable(), canDiscard(), quoteLabel, quotePreview and body instead.

The helpers are off in the same way. The field is CloseUtils.renderTextField, not CommentTextField, and the counter comes from StringLimiter.length, not countChars. The column policy should use the standard Arrangement.Top and Alignment.Start and be typed ColumnMeasurePolicy. The CommunityLinks node setters I want are setLocalMap and ReconcileAction, not setLocals and checkNode. I will rename these references in place and leave the argument lists, change masks and group keys alone. Touching those would shift how the composer skips and restarts, and none of that is broken.

The larger gap is that several composables this body calls have no body anywhere. These are the draft status message, the quote section, the link section with its confirm step, the save warnings and the custom section. I could bolt the last two onto LayoutModifiers and BonjourUiUtils, where the call sites point now. But neither file is about the comment editor, so I'd rather put both in one small class of comment-editor composables and point the calls there. The other three go next to the existing Kotlin composables they resemble. What they show is partly a guess from the state's flags and the string resources. Save warnings should appear when removed videos are pending or a video is staging, and when a draft save is still busy. The draft status shows saving or a failure with a retry that runs onDraftAction. The link section shows nothing when the link is blank.

Restarts have to match. The save warnings' restart group needs a recompose lambda that calls back into the new function. That is kind 8 of LambdaDispatcher4, capturing the state. The custom section's restart is kind 16 of ComposeLambdaSwitch, capturing the state and the content lambda. Both dispatch cases must call the new composables with updated changed flags, or recomposition would land on a missing target.

For edge cases: without a quote preview, title, body and thumbnail must all be null, which the ternaries already handle. The quote flag is simply quoteTarget != null. The link section's enabled flag stays isEditable() && !isUploading, and the discard flag is passed separately, so Remove works only when both hold. The counter must count content, not the old field. The custom section is called only when its content lambda is non-null, and it only invokes that lambda.

A test should pin down a few things. A 42-character content renders "42/210". A state without a quote preview passes nulls into the quote section. The link section's first flag goes false while an upload runs or editing is off. Save warnings appear for staged or removed videos and for a busy draft, and not otherwise. Recomposing after a state change goes through the kind 8 and 16 dispatchers without crashing. A composition with and without the custom section should keep its groups balanced.